Screens look up their translated text through CountryRepository inconsistently. Some call getString, others localize, and some build the repository with create while others use getInstance. The age picker should fetch its title, "complete" button and "any" entry through the single shared lookup, like the other filter dialogs.

In onViewCreated of SelectMaxAgeFragment, the repository comes from CountryRepository.getInstance, and three strings are read with getString: "age", "complete" and "any". The sibling dialogs and FilterFragment use the same keys but go through different entry points. ApplicationFormActivity calls localize, and some screens obtain the repository with create. I want one lookup name everywhere so behaviour doesn't depend on which helper a screen happened to call. So I'm switching this fragment to translate and leaving the getInstance call alone. The "any" key needs the most care. AgeResultListener decides whether to clear the age filter by comparing the returned value with stringResources.getString("any"). Values[0] here must come from that same lookup, or the comparison could fail and "any" would be stored as a literal age.

Other things have to move together. The other callers need updating to translate, and the remaining create calls become getInstance. Whether getString and localize still have callers elsewhere needs a check before they're dropped. A test should confirm that picking position 0 in the age list clears the age filter, not setting it to the text, and that the header shows the "age" and "complete" translations.